Across the Lucene-backed controllers, the searcher obtained from the shared searcher manager is cast to IndexSearcher even though it already has that type, and a few helper results carry similar needless casts. The wanted outcome is the same search behaviour with this noise gone.

Each search method follows the same pattern. It calls maybeRefresh on the searcherManager, calls acquire, casts the result to IndexSearcher, and releases the searcher in a finally block. If searcherManager is Lucene's generic SearcherManager, which I should confirm, then acquire already returns an IndexSearcher. In that case the cast does nothing at runtime and only adds clutter and compiler or IDE warnings. The same holds in OrganizationApiController3, where the results of StringUtils.noNullStringAttr are cast to OrgSource and Chart. That is probably also redundant if the helper is generic, and I still need to check that.

I am only dropping the casts. I am not adding a shared helper for acquire and release, and I am not changing the maybeRefresh calls. The per-row refresh and acquire in the count path stays as it is, because changing it would alter behaviour. The other controllers need the same cleanup for consistency. No new test is needed: a clean compile confirms the types line up, and the existing search tests should pass unchanged.